The integration tests only work when the local PostgreSQL accepts user postgres with password postgres. Several test classes build their own JDBC connection and treat the environment differently. The file-source test ignores TRINITY_DB_USER and TRINITY_DB_PASSWORD entirely. Others honour only some of the variables, or treat an empty variable as a real value. Every test should reach the repository database the same way, so the suite can run on machines with other credentials.

Right now the file-source test builds its own connection. Its url() reads TRINITY_DB, falling back to "trinity" when the variable is unset or empty. repository() then connects with a hard-coded postgres/postgres. So the direct insert into receivefilelog fails wherever the account differs, even though DisHome already writes TRINITY_DB_USER and TRINITY_DB_PASSWORD into the server's properties. The other copies are inconsistent too. TaskResourceTest reads the password from the environment but not the user, and its getOrDefault keeps an empty value instead of falling back. MetadataResourceTest hard-codes postgres/postgres in sql(). The HTTP helpers are scattered as well: this test borrows call and ok from ConnectionResourceTest, and MetadataResourceTest has its own ok.

I want one small shared test class that owns the database name, URL, user and password, resolved with a single rule: an unset or empty variable means the default. Every test then connects through it. I could point everyone at DisHome.connect, but DisHome belongs to the dis package and exists to lay out a server home. Making test classes depend on each other for plumbing is the habit I'm removing, so the shared class lives in the common test package. DisHome itself should read the same constants, and its freePort probably moves to a process helper.

This test then takes call and ok from TestWebService. It still takes name from ConnectionResourceTest, and whether that class keeps its own call and ok needs a look. The receivefilelog fixture must still insert and be listed by task and job. The real check is that the suite passes with non-default values for TRINITY_DB_USER and TRINITY_DB_PASSWORD.